The coach task runner, which handles scan results, text results and the WeChat authorisation code, no longer builds against the rest of the app. It still casts the drop-while predicate to an internal helper type and calls a scan handler on the view model by an outdated name. It also expects the auth-code result under an older type name and launches the auth coroutine through an internal launcher. I want it to build against the current view model, result types and coroutine API. Scanning, navigation, permission messages and WeChat login must behave exactly as before.

The runner works by kind. In the drop-while branch it emits every value once the `Ref.BooleanRef` flag is set. Before that, it tests each value against a predicate held in `state`, cast to `j2_2` and called through `h`. In the scan branch, a blank `finalValue` sends the raw text to the view model's scan handler. A non-blank value navigates to `coachQrCodeResult/` with the value Uri-encoded when the state number is at least 65, and otherwise shows the permission message. `TextReceived` goes to the same handler. In the auth branch, a blank code sets `errorMessage`, and anything else starts `CoachTaskCoroutine` through `d0_2.r(vm.viewModelScope, null, …, 3)`. These references are stale. The view model's handler is now `handleScanResult`, the result type is now `CodeResult`, and `CoachTaskCoroutine` is now an ordinary `suspend (CoroutineScope) -> Unit`.

I'll treat the predicate as a plain `suspend (Any?) -> Any?` and invoke it directly. That removes the `j2_2` import and keeps the "first false starts emitting" logic intact. I'll alias `results.CodeResult` as `AuthCodeReceived` so the `when` branches keep reading the same. Since the coroutine class is now a suspend lambda, I can pass it to `vm.viewModelScope.launch(block = …)` with the default context and start mode. I'm assuming the old trailing `3` selected those defaults. Note that this constructor call ends up as kind 3, which the coroutine class does not handle yet, so that path still needs a look.

Tests should cover the following:
- A blank scan id and plain text both reach `handleScanResult`.
- A state value of 65 navigates with an encoded id containing a slash, and a value below 65 shows the message.
- A blank auth code sets the error text.
- A non-blank auth code starts a coroutine on the view model's scope.